Several Robolectric tests search from the home screen by typing into the search box and waiting until the results list holds one item. That wait can pass on a stale result left from an earlier query, so tests may click the wrong row. Home-screen searches in tests should wait for the result that actually matches the query, and all tests should do it the same way.

Right now HomeScreenTest, DetailTest and FavoritesTest each repeat the same steps. They look up thesaurus_list, set text on search_main, call AppRunner.idleUntil with a check that the adapter holds one item, then take AppRunner.item(results, 0). The count check says nothing about which word is in the row. If a second search follows a first one that also left one item, the wait passes at once on the old row. FavoritesTest already works around this for "appl" with its own check on the text "Apple", which shows the gap.

I'll move this into one helper on AppRunner, searchHome. It sets the query, then waits for exactly one item whose eng_word_thesaurus text starts with the query. The match ignores case, because the tests type "AB" and "abac" but expect "Abacus". The helper returns that row. Each test then just calls it and clicks the row. HomeScreenTest still needs the results view to check visibility, and it clears the search box inline at the end. Unused imports of RecyclerView and EditText get removed from DetailTest. The tests should still check for "Abacus" after the "AB" search and still count history correctly for repeated searches.